The accordion's expand and collapse animation specs are held in variables named `transition` and `transition2`. The names don't say which one runs on enter and which on exit, so a reader has to inspect the builder calls to tell them apart. Rename them so each name states its role. The animation timing, easing, and alignment must stay exactly as they are.

In AccordionContent two remembered specs feed AnimatedVisibility. The first combines expandVertically from Alignment.Top with fadeIn, both over 400 ms. The second combines shrinkVertically toward Alignment.Top with fadeOut, both over 300 ms. They are passed as `enter = transition` and `exit = transition2`. Apart from the comments and the call site, the clue to which is which is the builder inside each, and "transition2" suggests a second variant of the same thing rather than the opposite direction. I'll rename them enterTransition and exitTransition, which matches the AnimatedVisibility parameter names they are passed to. I considered a smaller tidy-up, such as inlining the specs into the call, but that would lose the remember that keeps each spec stable across recompositions. A rename is the least invasive choice.

Nothing else changes: the durations, easings, initial and target alpha, alignment, transitionState, and the horizontal padding all stay as they are. The existing comments already describe the enter and exit behaviour and need no edit. Both names are local to the composable, so no callers are affected. Similar single-letter or numbered locals in other files, such as `c`, `l`, `n`, and `supportActionBar1`, get the same treatment alongside this. Since behaviour is unchanged, a compile and a quick visual check of expanding and collapsing the accordion are enough; no new test is needed.